When I enter a room, the game I play there should be remembered as the room's own game. Today the room screen saves the game id held by the room list screen, so a room opened another way (a link, a room id, the new room screen) can save a stale id or none. The saved id should come from the room I am in. Other screens also need to ask whether the room screen currently holds the voice service connection, and the room screen should answer honestly. The room base should also build against the trimmed room view interface.

Right now BaseVoiceActivity.saveGameInfo writes "LayGameId" from VoiceRoomListFragment.mRoomBuildBean.getGameId(), a static on the list fragment, alongside "LayProductCode" from productCode. That ties the room screen to whichever room the list last built. The new VoiceActivity can start from "room_id" or "room_info" without that fragment. In that case the static may hold another room's bean or nothing, and the save records the wrong game or fails. The room being saved is already in the activity as roomInfo, so I read the game id from roomInfo.getGameId(). With that, the room base no longer imports VoiceRoomListFragment.

The caveat is timing. saveGameInfo now needs roomInfo to be loaded when it runs. I have to check every call site, probably around joining, to make sure it can't run before the room info arrives, and decide whether a missing game id is fine to store as is. The old static could also be null, so this is not new risk, but it moves.

BaseActivity now offers isBinderExist(), which returns false. The room base overrides it to report whether voiceServiceBinder is set, so callers elsewhere can ask any screen without casting. The room view interface probably no longer declares onVoiceStateChanged, finishAct, showOverlayPermission, onBack, openMessageCenter and onRoomReset. I drop the @Override on each so they stay as plain public methods; the new VoiceActivity and its fragment can still call them. I'd rather keep the bodies than delete them, since the room content still uses them. I still need to check that nothing else relied on those methods through the interface type.

A test should pin three things. First, saveGameInfo stores the opened room's game id when the room list fragment was never shown. Second, it stores that id even when the list fragment holds a different room. Third, isBinderExist is false on a plain BaseActivity and on a room screen before binding, and true once the binder is assigned.